When the single-video screen is left while its data is still loading, the background request keeps going. Its progress dialog can stay on screen, or its result can reach a view that no longer exists. Leaving the screen should end the load and dismiss the dialog, so a finished request never touches a dead fragment.

Right now initRestClient in FragmentSingleVideoscreen starts an anonymous AsyncTask and keeps no handle on it. onPreExecute shows mProgressDialog, and the later callbacks probably update views and dismiss the dialog. If the user navigates away first, nothing cancels the task or closes the dialog. That can leak the dialog's window, or the callbacks can act on a view hierarchy that has been torn down. The same pattern sits in FragmentVideos, FragmentHowUseApp, FragmentMyFav and the other fragments, so I am applying one fix to all of them.

I'll keep the task in a field and override onDestroyView to call Utils.getInstance().endLoad with the task and the dialog. I'm not repeating cancel-and-dismiss code in every fragment. onDestroyView is the right hook because it matches the lifetime of the view the task writes to, and it runs even when the fragment itself is kept. endLoad has to cope with a null task or dialog, a task that has already finished, and a dialog that is not showing. That probably still needs a look in Utils. The file also needs the Utils import. A test should destroy the view mid-load and check that the dialog is gone and no post-execute work runs afterwards.